On a brand's page, a lower price bound typed into the filter popup narrows the goods list as expected. Clearing that bound and saving the filter again should bring back every item the brand has. Without that, a shopper cannot undo a price filter, and the brand page stays narrowed. The browse tests should cover this round trip so it does not regress unnoticed.

The browse tests check ordering in the goods grid, but nothing checks that a price bound can be set and then removed from a brand's filter. The risk is probably that an empty "from" field is dropped or ignored when the filter is saved, so the earlier bound stays in force. I want a test that pins down the whole cycle. Open BrandDetailActivity with brand_id "1" and expect 6 goods in the goodsContent adapter. Set the lower bound to "100" and expect 2. Then clear the field and expect all 6 again. The counts depend on the test server's fixture data.

Filtering happens through a popup, so I'll factor the steps into a small helper. It clicks filterLayout, settles the server, types into etPriceFrom, presses btnScreenSave, and settles again. The test needs an EditText import. The helper finds the popup's views through popup() and also relies on clickAfterIdle. Whether those helpers exist in ScreenTest still needs a look. I read the adapter's data after each save rather than counting views, because the list is rebuilt from the server's response. If the test fails on the last step, the fix belongs in the brand filter code, not in the test.